The news and study tab tests, and the video tab test, check the points label right after the list shows up. The points come back in their own answer, separate from the list, so the label can still read "积分:0" when it is checked. That makes the tests flaky. They should wait until the real points have arrived, then assert them.

Right now theNewsTabShowsItsChannelsListsInTheirTemplatesLoadsToTheEndRefreshesAndShowsThePoints opens the tab with startOnTab, gets the first list through shownList, and then asserts at once that news.tvGrade.text is "积分:11". The study test does the same with study.tvStudyGrade. Waiting for the list does not also wait for the points. They arrive in a response of their own, so the assertion can run while the label still holds its starting "积分:0". Whether it passes then depends on which answer lands first.

The fix is to call driver.settle with a condition that the label no longer reads "积分:0", and to keep the exact assertion on "积分:11" after it. That way a wrong value still fails, and the wait only covers the gap in time. I wait on "not zero" rather than "equals 11" so that a wrong score shows up as a clear mismatch from assertEquals instead of as a settle that never finishes. One edge case: if the expected score were ever 0, this wait would never succeed. Here the expected score is 11, so that does not come up. The video tab test reads tvGrade against profile.totalScore and has the same race, so it gets the same wait. A short comment at the first spot explains why the wait is there.